The online flow list screen misbehaves in a few ways. After a failed or empty "load more", the page counter keeps advancing, so later pulls skip pages. Returning to the screen can briefly show a stale list before reload. A network error or delete can crash if the fragment is detached or the list was never built. It should paginate correctly and not crash.

Today, in FlowOnlineFragment, onResume calls reload() while the listView still has its old adapter attached, so stale rows can show until new data arrives. When a pull-up load returns no data and currentPage is above 1, the code shows the no_more_data toast and completes the refresh but leaves currentPage advanced. The error callback does the same: it hides loading, maybe swaps to noNetLayout on exception code 0, and toasts, without rolling the page back. I infer the counter is incremented before the request, so the next pull-up would ask for a page past the one that failed or was empty. I decrement currentPage in both paths, guarded by pullUp && currentPage > 1 so a first-page refresh is never pushed below 1.

For the crashes: the error callback can fire after the fragment is detached, when context is probably null, so I only toast when context is non-null. In the delete success path, flowDetails.remove(position) is followed by adapter.update, but adapter may never have been created, so I null-check it rather than building one there. Clearing the adapter in onResume via setAdapter(null) is simpler than diffing old data. Tests should check that currentPage returns to its prior value after an empty or failed pull-up, and that error and delete callbacks with a null context or adapter don't throw.